Paging in the guys grid misbehaves when a new page of users arrives. Inserted items are announced to the RecyclerView with the wrong range, and the loading row is not reliably removed after the last page. The grid should animate new users correctly and drop the loader cleanly at the end.

Right now, when users arrive, the method computes the start as getItemCount() - users.size() and passes users.size() - 1 as the count. That count is one short. The start is probably off too, since getItemCount() likely includes the loader row while mLoadMore is true. The result is that the RecyclerView's view of the list drifts from the data. When no users come back, it removes mGridUsers.size() + 1, but the loader sits at index mGridUsers.size(). The fix is to base positions on mGridUsers.size(): insert starting at mGridUsers.size() - users.size() for users.size() items, and remove at mGridUsers.size().

There is also a case that is missed today. A non-empty final page arrives with loadMore false. The loader row vanishes from getItemCount() but is never announced. So I remember hadLoader before overwriting mLoadMore, and remove index mGridUsers.size() only if a loader existed and loadMore is now false. FriendsAdapter has the same pattern and needs the same treatment, along with click handlers that read getAdapterPosition(). Tests should check the inserted range and count, and that exactly one removal happens at the loader index on the last page.